The local data accessors used by the emergency test scheduling routine have names that do not match what they return. Schedule lookups go through a "timer" accessor, group lookups through a "certificate" accessor, zone lookups through a "scheme" accessor, and light lookups through a "group" accessor. Anyone reading or extending the scheduling code has to remember this mapping, and `provideGroupApi` returning lights is an easy trap. The routine should reach each repository through an accessor whose name says what it serves: schedules, groups, zone settings and lights. Its behaviour must stay exactly the same.

Today `EmergencyTestSchedulingRoutine` gets its data from `localPipe` through accessors whose names do not describe what they return. `provideTimerApi()` handles `findGroupTestSchedule`, `updateSchedule`, `replaceSchedule` and `setGroupTestSchedule`, so it is really the schedule repository. `provideCertificateApi()` answers `getGroupOfZone`, `getGroupOfLight` and `getGroup`, so it serves groups. `provideSchemeApi()` returns a zone through `getZone`. `provideGroupApi()` answers `findLight` and is kept in a local named `lightRepository`. That last one is the worst, because a reader would expect a group.

The logic itself is fine. The problem is the naming of the pipe's accessors, and I am renaming them across the local pipe so each name matches its repository. In this routine, schedule calls move to `provideScheduleApi()`, group calls to `provideGroupApi()`, zone calls to `provideZoneSettingsApi()`, and light calls to `provideLightZoneApi()`. Every call keeps its method, its arguments and its result handling, such as `valueOrNull` or `executeOrThrow()`.

Two simpler options come to mind. I could add well-named aliases and leave the old accessors in place, or wrap them in local helpers inside this routine. Either way the misleading names stay available and the next caller reaches for them again. Renaming at the source and updating every caller together is cleaner. It also fits the other routines that use the same pipe, such as `ZgpDecommissioningRoutine`, `SensorCommissioningRoutine` and `TurnOnOffRoutine`, which move to the same names. In those files the pairing calls (`getSensorPairings`, `linkSensorToZone`, `linkSensorToGroup`) now go through `provideTimerApi()`. Sensor creation, lookup and deletion go through `provideSensorTypeApi()`, and `deleteSwitch` goes through `provideSettingsApi()`. Why those pairing and switch names were chosen is unclear to me, but they do not affect this file.

The tricky part is that `provideGroupApi` keeps its name but changes meaning, from lights to groups. A call site I miss could still compile if a method name happened to exist on both repositories, and it would then hit the wrong data. I will check every remaining use of `provideGroupApi`, and of the other reused name `provideTimerApi`, across the project rather than trust the compiler alone. Here that covers the `findLight` calls in the light-loading step and in the commissioning-status update, which must end up on the light accessor. It also covers the `getGroup(groupId)` call before the family-send comparison, which must end up on the group accessor.

The behaviour that matters should not move at all. `createLocalRoutine` must still fall back to `EmergencyTestSchedule.create(testType)` when the lookup fails or finds nothing. The zone routine must still fall back to the schedule of the zone's group when `replaceSchedule` returns no value. The default function and duration schedules must be persisted only when they differ from the stored ones, and any `FailedToApplyConfigurationException` must be raised only after that persisting. Test doubles or fakes of the local pipe will also need the new accessor names, which I still need to look through.

Tests should pin down that each operation reaches the right repository. With a fake pipe, schedule reads and writes should land on the schedule accessor, `findLight` on the light accessor, and the group and zone lookups on their own accessors. The tests should also confirm the fallbacks above: a missing group schedule gives a default, a missing zone schedule gives the group's schedule, and defaults are written only when the stored value was null or different.